Two methods in the CommonUtil class use local variable names that say the wrong thing. The compression method keeps its Deflater in a variable called decompresser, which suggests the code inflates data when it actually deflates it. The routine that turns a number into a fixed ten-byte field names its width localLength, right beside localLen, the length of the digit text. The two are easy to confuse. The names should match what the values mean, so readers don't misread the code. Behaviour, output and messages must stay exactly the same.

In the number-padding routine, localLen is the byte count of String.valueOf(pd). The width of the output, 10, is held in localLength. That same value is the bound in the "Number can not be more than ... bytes!" check and the size of the result array r. With two names this close, it is hard to tell at a glance whether the check compares the digits to the field width or to themselves. I'm renaming the width to packetLength because it is the fixed size of the output field, not anything to do with the local digits. localLen keeps its name, since it really is the length of local.

In the compression method, the object is a Deflater. It gets a level, then setInput, finish, and a loop on deflate until finished() is true, then end. Calling it decompresser is simply wrong, so I'm renaming it compresser everywhere it appears in that method. I'm not changing the constructor argument, the later setLevel(BEST_COMPRESSION) call, the buffer size, or the order of calls. The existing comments already describe that behaviour, and this is a naming fix only.

Both names are locals, so nothing outside these methods can refer to them and no other code needs to change. The exception text is built from the same value, so it still reads "10 bytes". A test should check that the padding still gives ten bytes with leading '0' bytes, for example 42 as eight zeros followed by '4' and '2'. It should also check that the 11-byte "-2147483648" still throws. Finally, compressed output should still inflate back to the original bytes.